The hook that fragments override to start their first data load is called `initTipsView`. The name suggests it only sets up a tips view, but every subclass actually fetches data in it, and refresh handlers call it too. Rename it across the fragment hierarchy to say what it does, with load and refresh behaviour unchanged.

In this fragment, `initTipsView` builds the `RequestParams`, leaving out `type` when `labelType` is null or empty, and fires the first request. `handleRefresh` calls it again, but only while `getActivity()` is non-null. So does the label-switch path, after `dataProvider.cancel()` and `reset()`. Other subclasses use the same hook. `TeenageModeFragment` even notes that "No tips view is set up", and each one uses the hook to start loading. I'm renaming rather than adding a new hook next to the old one, because two parallel entry points would be confusing and easy to get out of sync.

The abstract or base declaration in the base fragment classes also has to change, along with whatever lifecycle code invokes it. That probably sits in a shared base class and still needs a look. So does every override and every outside caller, such as `ChatListFragment` calling it on its parent `MessageFragment`. Any override I miss would stop compiling only if it keeps `@Override`, so I should search for leftover uses of the old name. A test should confirm that the first load still happens once on display and that refresh and label switches still reissue the request.